Across the VPN app, activities and tests call the Arms framework's utility helpers through an opaque class, `com.jess.arms.d.a_2`, with overloaded methods named only `a` and `b`. Nobody can tell from a call site what it does. Every call should go through `com.jess.arms.utils.ArmsUtils`, so the intent is readable and easy to maintain.

In this location activity, the `b(String)` message callback forwards to `a_2.a(message)`, and the RecyclerView setup calls `a_2.a(mRvAddresslist, layoutManager)`. Both are overloads of one method name, and the other screens lean on further overloads of `a` and `b` for starting activities, getting strings and colors, and obtaining the app component. Because the names say nothing, a reader has to guess which behavior is meant. I'm moving each call to the named helper in `ArmsUtils`. Here that means `snackbarText` for the message and `configRecyclerView` for the list. This is a rename only, so behavior should not change, assuming `ArmsUtils` exposes matching static methods with the same semantics. That still needs a check.

The same substitution has to happen in the other Vpn activities, in FragmentLifecycleLogger, and in the Robolectric tests that import `a_2` directly. Their imports must switch to `ArmsUtils`. Once that's done, the existing tests that build `VpnApi` and `AliveApi` through `obtainAppComponentFromContext` should still pass, and the address list should still render and show snackbar messages.